Role checks across the pages compare the login user's kind against bare numbers such as 3. A reader can't tell which role each number means, and the meaning is repeated in every file. The checks should name the role they test, and the behaviour should stay the same.

In InfoEntryPage, validateLogin lets the user in when they are logged in and getKind().equals(3). The 3 is a magic number. Elsewhere the same value is described as the 運営管理者 kind. Usr already holds named constants such as ROLE_管理者, so that is the place to name user kinds. I'll compare against Usr.KIND_運営管理者 and import Usr here. This keeps the comparison with equals, not ==, so a boxed kind still compares by value. The constant must be an Integer-compatible value equal to 3, or the check quietly stops matching. That needs a look when the constant is defined.

The same literal sits in InfoListPage, ExportPage and AppPage's isSystemAdmin checks, and AppPage also uses 1 and 2 for the member and org-admin kinds. All of them should switch together so no bare number is left. A test should confirm that a kind-3 user still passes validateLogin, and that kinds 1 and 2 and a logged-out session do not.